The city carpool waiting screen does not build cleanly. Its empty-state background loads through Glide calls with unclear short method names that are not part of Glide's public API, and the toolbar helper is imported from a carpool-specific package. The screen should compile again, show the animated GIF background, and match the other screens being fixed the same way.

In `CitypoolWaitActivity`, the empty view is filled by a chain of `o()`, `h(...)` and `u(...)` on `Glide.with(this)`. It is unclear what those names are meant to be. Judging by the sibling files, they stand for `asGif()`, `load(...)` with a resource ID, and `into(...)`. So I will write the chain as `asGif().load(R.drawable.bg_citypool_wait).into(mEmptyView)`. Keeping `asGif()`, instead of a plain `load`, keeps the drawable decoded as an animation, which is what the other call sites do for their GIFs. `ToolBarUtils` probably lives in the shared `net.welnobex.ydbus.utils` package, next to `ToastUtils` and `ValidateUtils`. I only need to repoint the import, but I still have to check that the class there provides `setRecyclerViewLoadMore(mAdapter, mRecyclerView)` with the same signature.

Other screens, such as the guide dialogs, `LineDetailView` and the home adapters, get the same Glide renaming, and the guide dialog also gets the `EventBus` `post` renaming. Once this is done, the activity should compile. A manual check should confirm that the empty view actually animates and that load-more still triggers on the recycler view.